The animation list adapter is cluttered with local variables that exist only to be passed once: the item fetched in onBindViewHolder and the URI captured in the click handler. The code should be tidied so its intent reads directly, while tapping an item opens the preview exactly as it does now.

Right now onBindViewHolder pulls items.animations[position] into a local named image and hands it to holder.bind. Inside bind, the root click listener copies animation.animUri into a local uri, carrying a non-English trailing comment, and later calls uri.toString() for the "uri" extra. Neither local adds meaning; the name image is even misleading, since the items are animations. Inlining both makes the flow easier to follow and drops the stray comment. I am not introducing a helper or reshaping the intent building, because the point is a small cleanup, not a redesign.

Behaviour has to stay identical. The intent still targets AnimationPreviewActivity with the "download_anim", "thumb_anim" and "uri" extras. animUri is now read where the "uri" extra is set, not at the start of the handler, which is the same moment in practice. A test should check that a tap still starts the preview with those three extras and the URI string unchanged.